The profile screen's section composables have unclear names, and their call sites pass the composer under a type that doesn't match what the sections declare. The header and verification/status sections inside ProfileHeaderContent should call the renamed profile-screen entry points with the correctly typed composer, so the profile header renders consistently.

Right now ProfileHeaderContent has two lambda branches. Each checks `composer.R(changed & 1, (changed & 0x11) != 16)` and either calls a ProfileScreenKt section with changed set to 0 or skips with `composer.U()`. They call HeaderSection and VerificationSection and pass the raw `s0.f0_2` composer. The sections in ProfileScreenKt are being renamed across the project: the header becomes showProfileHeader, the verification block becomes showStatusSection, and others become showPrefsSection, showPlaySection and showPayoutSection. The new signatures take a `runtime.Composer`, so every call site has to change the same way.

I will keep the skip logic and the 0 changed value exactly as they are, because the section itself still decides whether to skip. Only the callee names change, and the composer gets an explicit cast to `runtime.Composer`. The cast probably holds only if `s0.f0_2` really is a `runtime.Composer` at runtime, and that still needs checking. Otherwise this path throws a ClassCastException. ProfileVerificationContent, ProfileAccountContent, ProfileSectionContent and ProfilePreferencesContent need the same update. A test should show that the header and status sections still render when the skip condition allows it, and that they skip otherwise.